Tapping someone in a group's member list opens their general person page, which knows nothing about the group. From this list the user wants to see the member's group details, including their role in the group, such as "Group owner". That is the information someone browsing a group's members is usually looking for.

Today `onMemberClick` hands the tap to `AvatarManger.instance.clickAvatar(MessageEntity.PERSON, member.getUri(), this)`. That call only carries the member's URI, so the screen it opens has no group context. The project already has `GroupMemberDetailInfoActivity`, which takes a `GroupMember` under "extra_group_member" and a role value under "extra_current_user_role". I'll start it directly with an Intent and pass the whole member. As I read that page, it displays the role it is given as the member's role, so I pass `member.getRole().getValue()`. I'll note that in a comment, because the extra's name suggests otherwise. I should still confirm how the page uses that value, and whether `getRole()` can ever be null for a fetched member.

`onMemberClick` stays protected so any subclass overrides keep working. The `AvatarManger` and `MessageEntity` imports become unused and go. I need to check that `Intent` is imported.

The test should follow the real path instead of building the detail page by hand. It opens the group detail route, waits for "Members (2)", taps `ivViewMembers`, then taps the owner's row. It then asserts that the next activity is `GroupMemberDetailInfoActivity` and that it shows the owner's id and "Group owner".